When a device probe fails during camera Wi-Fi configuration, the app freezes for about five seconds before retrying. During that pause the screen does not respond, and a retry can still fire after the user has left configuration. The retry should wait without blocking the UI, and it should happen only while configuration is still running.

Right now the retry path calls Thread.sleep(5000) and then startConfig with the current SSID and password field values. This code probably runs on the main thread, since it reads the views directly. If so, the whole screen stalls for five seconds on every failed probe, and nothing checks whether configuration is still active before restarting it. I'll post a delayed Runnable on the existing defiveFindHandler instead. The wait no longer blocks, and the handler-driven repeat loop keeps its shape. Inside the Runnable I'll check mInConfigDevice, so a pending retry does nothing once configuration has stopped.

Tests that relied on a fixed wait need to change. A walker step should use "until" for the success text rather than a blind one-second wait. Any polling test should advance the clock on each round with CameraTestSupport.later(), so the five-second delayed retry actually runs and the button eventually shows the success string.